The library screen and its jam dock have drifted out of step with the reworked app model and the shared screen scaffold, so the screen no longer builds. Today it reads import progress and errors from loose fields on the model, shows the wrong avatar source, counts jam presence from global model data, and starts party playback by calling the provider router directly. The screen should take the import's state, error and retry from the library's own workflow, show the progress panel only while that workflow is open, and take jam headcount, breakdown and playback from the session and the model.

Right now LibraryScreen fills the scaffold's avatar, top, status and rail slots. Its status comes from model.status and model.errorDetail with model.retryStatus() as the retry, and the drain rail appears whenever model.statusBusy is set, next to a CollectionDrainPanel built from model.catalog. JamDock takes its headcount from model.data.presence and its breakdown from jamRoseBreakdownLabel, and its play action calls ProviderRouter.playToParty with the user's active provider, the actions and the context. The model has since become a ViewModel that owns these behaviours, and the scaffold's slots have been renamed, so those references are stale.

I'll rewire the call sites rather than add shims on the model that imitate the old fields. Import state belongs to the catalog's workflow, so the strip gets catalog?.workflow?.status and its error, and the retry refreshes the library. The rail shows only when the workflow is open, which I read through takeIf and let: with no catalog or no workflow nothing renders, and the pulse panel gets the workflow and its songs. The avatar reads user.imageUrl with orEmpty, so a missing image does not crash. In JamDock the count comes from session.presence, since the dock describes this session, and the breakdown is built from the landing songs with a flag for whether the current user hosts, falling back to the label "Them". Playback goes through model.playJam() so the provider routing sits in one place. I still need to confirm where catalog is defined in LibraryScreen and that the cloud body under its new name takes the same arguments.

VibeCloud uses FlowRow, so I'm adding the experimental layout opt-in and its import. Tests should cover that the strip shows Retry for a workflow error and stays quiet with no workflow, that the rail appears only while the workflow is open, and that the jam breakdown changes when the user is the host.